On the dashboard's completed-audits view, a completed audit of a downloaded project does not show its real completion percentage. The audits tab shows 100 % for an audit whose every question is answered, but the dashboard row does not. Both screens should agree, so a finished audit reads 100 % in both places.

AuditDocument works out `progress` inline while it reads an audit's properties. It counts every question in each category of "questions", counts the answered ones with `isAnswered`, and gives 0 when there are none. The audits tab gets its percentage from that field. The completed-audits dashboard row is probably built from the server's work item rather than from an AuditDocument, so it never runs this count and likely shows a wrong figure. I don't want to copy the loop into the dashboard. Instead I'll pull it out into a static `progress(Object questions)` that takes either a document's "questions" or a work item's, and have the document's constructor call it. The dashboard's row-binding code still needs a look so it can use the same method.

Edge cases stay as they are now. A missing or non-list "questions" value, and categories with no question list, give 0. Integer division rounds down.

The test marks aud-201 completed with two answered questions in one category and pushes it. It then opens "completedAudits", expands the project, and asserts that row 1's completion text reads "100%".